Three things about the site launcher are wrong today. When the settings are bad (no delimiter, no executables, or a delimiter that is not in the list), it logs a SEVERE message but exits with status 0, so scripts and supervisors cannot tell a failed start from a good one. These cases should exit with status 1. A dependent service that writes a lot to standard error can hang, because that output is never read. Its standard error should pass through to the launcher's own. Finally, asking for help with -h should print the usage once and then stop.

Each of the three settings checks in the startup code logs a SEVERE record and then calls System.exit(0). The comment there also says status 0. Whatever wraps this process therefore sees success even though no thread was ever created. The fix is to exit with 1 in all three places and update the comment so it matches. The tests need to assert the exit code: 1 for the bad-settings cases, and 0 for the usage, help and normal-run cases.

The hang comes from Runtime.getRuntime().exec(executable, null, dir). That call creates pipes for both stdout and stderr, but the thread only ever reads getInputStream(). If a child fills the stderr pipe, it blocks on write, never reaches its next stdout line, and the reading loop waits forever. I could merge stderr into stdout, but then error text would be logged as INFO records. I could start a second reader thread per process, but that adds work for output nobody asked to capture. Inheriting stderr through ProcessBuilder.Redirect.INHERIT is the smallest fix, and it keeps the log holding only standard output. exec(String) splits the command on whitespace, so I build the argument list with trim().split("\\s+") to keep the same splitting and pass siteDirectory through directory(). The environment is still inherited. One edge case is a blank entry left by the delimiter split. It probably fails differently now than under exec, and that is worth a check.

For -h, the branch prints the usage lines but then carries on through the argument loop and the rest of main. That probably lets the usage print again or lets startup go ahead. Returning right after printing fixes both.

The test should run a script that writes more stderr than a pipe holds before it prints one stdout line. It should then assert that the stdout line reaches the log and that the "Creating thread" records still appear. Because the test helper no longer sets up its own redirect, it can drop its Redirect import.